The reader screen fragment no longer builds. It still imports adapters, stores, MVI helpers, dispatchers and the screen host from packages that are not in the project anymore. It also uses old names for several item models and for the font-change action's argument. It does not provide the state handler and key that the screen contract now expects. I want the fragment to compile against the current adapter library, ui kit and framework, with the same behaviour as today: same font, menu, header and preset handling, and the same list and scroll wiring. Without this, the whole reader feature module cannot build.

Right now the fragment imports `adapter.ReaderAdapter`, `components.componentLazy`, `dispatchers.AppDispatchers`, `host.ScreenHost`, several `mvi.*` helpers, `recycler.configure`, a whole `stores.*` family and `story.StoryHeader`. None of these resolve. The rest of the fragment is written against those short names: `ReaderAdapter`, `BookmarksStore`, `HeaderStore`, `StatsStore` and the others. So the cheapest fix with the least risk is to keep every name the body already uses and point each one at the real type through an import alias. `ReaderAdapter` becomes `app.adapter.MultiTypeAdapter`, the stores become the `app.banner.ui` delegates, `LoaderStore` becomes `adapters.TextLoadingAdapter`, and so on. Rewriting the body to the new names would touch hundreds of lines and bury any behavioural slip.

Some helpers can't be fixed with an alias because their shape differs: `EffectMapper`, `withEffects` and `configure`. Those are being defined in this same package in the companion call-forms file, so I drop their imports here and let them resolve from the package. The same file routes `Intent` through `ReaderAction` values. With all of that in place, the fragment's call sites stay exactly as they read today.

Several aliases overlap on purpose. `BookmarksStore` and `FontPickerAdapter` both point at `FontItemAdapter`. `HeaderStore` points at `BoxRowDelegate`, which is also imported directly, and `StatsStore` does the same with `TrackListAdapter`. Kotlin accepts several aliases for one type alongside a plain import, so this is fine, but I should check that no overload resolution depends on the aliases being distinct types.

The `ContentDetailsViewModel` alias needs care. If I aliased `ReaderViewModel` itself, I'd risk hiding the plain name that the `viewModel` property still declares. So I import a package-level typealias under that name instead, which keeps both names usable.

The item models have been renamed upstream, so the helper signatures follow them. `FontPickerAdapter.Selection` becomes `Model`, `ActionAdapter.ActionModel` becomes `ActionItemModel`, and both `BoxRowDelegate.BoxRowModel` and `TrackListAdapter.TrackModel` become `Model`. `Action.ChangeFontClicked` now names its argument `fontFamily`, so the named argument changes too. It still passes only `it.fontFamily` and ignores the rest of the selection, as the comment says.

The bodies of the mapping helpers stay as they are. `toReaderMenuActions` keeps only parcels that are a `ReaderMenuAction` and drops null ones. `toPresets` skips tracks whose parcel isn't a `Preset` instead of failing the cast. `toMenuActions` still maps only the like and more list ids and lets `mapNotNull` drop everything else.

The framework side needs two new members. `stateHandler` returns the view model, and `key` returns "KEY_READER_SCREEN". These are probably required by the screen contract that `ScreenHost` now aliases, or by `BaseFragment`; I'll confirm which one declares them. I'm making both getters rather than stored values so that `stateHandler` reads the lazily created `viewModel` only when it is asked for, not during construction. The key has to stay stable, because saved state is probably keyed on it.

Beyond this file, the contract's renames to `State` and `Effect` (with `colorChanged`), the settings adapter alias and the new `scroll.ChromeScrollListener` all have to land together. Otherwise the fragment still won't resolve.

For tests, the first bar is that the module compiles. After that, I'd pin the behaviour the rename could quietly break:
- A font selection dispatches `ChangeFontClicked` carrying exactly the selected family.
- A box row with a null parcel, or one that isn't a menu action, produces nothing.
- A track without a `Preset` parcel is skipped.
- A menu click from an unrelated list id is dropped.
- `key` returns "KEY_READER_SCREEN" and `stateHandler` is the same instance as `viewModel`.